The actor constructors name their second sprite-asset parameter inconsistently, as maskAsset, underwater_asset, specialAsset or defaultAsset, though it plays the same role everywhere. That makes the actor hierarchy hard to read and easy to misuse. In BirdActor I want that parameter named consistently with the other actors, and the bare 57.295776F literal in the angle conversion replaced with a clearly named radians-to-degrees value. Behaviour must not change.

BirdActor's constructor takes a second SpriteAsset called maskAsset and passes it straight to BaseActor's super constructor. The other actors give the same argument other names: underwater_asset in SaleBalloonBirdActor, specialAsset in ShipActor, masktileActormaskAsset in CitizenActor, and asset in ActionActor. I'm renaming it to fallbackAsset to match the name used across the sibling actor constructors that change alongside it. It's purely a rename. The value is still forwarded unchanged to super, and hasMask and shouldFlip stay as they are. Whether BaseActor's own parameter name matches still needs a look.

In moveToNextDestination, the result of atan2 is multiplied by the literal 57.295776F. That value is radians to degrees, and libGDX's MathUtils already provides it as radiansToDegrees. Using the constant needs the MathUtils import and makes the intent obvious, so the comment above it is no longer needed to explain the number. The constant is a float, so the result should be effectively the same. The negative-angle shift into [0, 360) stays as it is, so quadrant selection should not change. SaleBalloonBirdActor's matching atan2 conversion should get the same treatment. A test could check that moveAngle for the four diagonal directions still lands in the same quadrants.